The `steps` field on `InstructionByIdQuery.Item` is typed as an untyped list (`ArrayList<*>`), so every caller has to cast each element to a string. Steps are always step texts. The field should expose a properly typed, read-only list of strings, so callers get compile-time checks and no longer need casts.

Today `Item.steps` is declared as `ArrayList<*>`, and the KDoc says outright that the element type is not fixed and readers must cast. Each step is just text, so the wildcard only pushes unchecked casts out to every consumer. I'll declare it as `List<String>`. That fixes the element type and drops the mutable `java.util.ArrayList` from the public shape, which lets the import go. I'm choosing Kotlin's read-only `List` over `ArrayList<String>` because callers have no reason to mutate the result. I'll rewrite the doc comment to say `steps` is the list of step texts and that `description` is still the only nullable field.

Other things must change with it. The response adapter (`InstructionByIdQuery_ResponseAdapter`) probably builds this list, so it needs a look to make sure it produces strings. Any casts at call sites can then be removed. A test should parse a response with several steps and check that `steps` comes back as strings in the original order, including the case of an empty list.